The test classes refer to numbered "jobs" in their comments, and in some places in method names. Examples are "Jobs 25-28" in the RightProductTest header and section markers like "job 26: buy a right product". Those numbers mean nothing to a reader who lacks the outside list they come from. The tests should describe themselves only by what they cover, so each one reads on its own.

Right now the RightProductTest class Javadoc opens with "Jobs 25-28:". Each of its four section comments starts with a job number: job 25 for browsing by city and community, 26 for buying, 27 for my orders and 28 for my centre. The words after each number already say what the section covers, so the number adds nothing except a tie to an external numbering scheme. Other test classes do the same: SettingsTest, MarketTest, TradeTest, AccountTest, ShellTest, NewsTest, BuildingsTest and ShopTest. NewsTest even puts the number in method names such as job7_….

I want to strip the job prefix and keep the description rather than renumber the sections or point them somewhere else. For RightProductTest that means removing "Jobs 25-28: " and capitalising the sentence that follows. In each section comment I remove "job N: " and leave the rest. ShopTest's sections have only a bare number with no text, so there I have to supply a short label of my own. I leave test bodies and assertions alone. Only comments and names change here, so existing tests should pass exactly as before.